The scan aggregation code and its neighbours are hard to read and easy to break. Local names are misspelled or misleading: "convertionRate", "coversionRate", "isMeetNeg", "pfVale", "symetricStrikeSet", "scnearioId", and a map called a "list". The 21-point underlying grid is hard-coded in two places instead of following the project's shared VaR plot point count. ScanAggregation's validity check tests Double.MAX_VALUE rather than the class's own invalid sentinel, which the bounds logic depends on. I want these fixed so the code reads correctly and stays consistent, with no change in results.

In ScanAggregation the aggregation method sets maxX to INVALID_VALUE and minX to -INVALID_VALUE. It narrows them per node and then returns PriceScan.INVALID_PRICESCAN when isValueValid(maxX) is false. That guard only means "no node narrowed the bounds" if isValueValid rejects INVALID_VALUE itself. Today it rejects infinities, NaN and Double.MAX_VALUE. That works only as long as INVALID_VALUE happens to equal Double.MAX_VALUE, which I still need to confirm. PricescanAggregation's isValueValid already compares against INVALID_VALUE, so making this one do the same ties the check to the sentinel it is meant to detect. While there, I'll simplify PricescanAggregation's ternary returning false/true into a plain negation.

The grid size is the second real concern. The aggregation method uses a local n_points of 21, and getNumUnderlyingScenarios also returns a literal 21. TPSAggregation has a VAR_PLOT_NUM_POINTS constant for the plot grid, and both places should read it so the count cannot drift. I want to check its value before relying on it, because if it is not 21 the grid changes. The comment in the aggregation method still says "21 points", so it either stays true or needs updating with the constant. I'm not introducing a new constant in ScanAggregation, since that would just duplicate the existing one.

The rest is renaming with no behaviour change. subPfTPSList is a HashMap keyed by ContractID, so subPfScanByConid says what it holds. isMeetNeg becomes isMetNeg, and the two conversion-rate locals get the correct spelling. In TPSAggregation, _tpsPriceSource loses its leading underscore and pfVale becomes pfValue in both VaR search methods. In PricescanAggregation, symetricStrikeSet becomes symmetricStrikeSet. The PositionHierarchy constructor parameter becomes scenarioId. In PortfolioHierarchyTreeNode, m_isNoUndprice becomes m_isNoPrice to match isNoPrice(). In PortfolioHierarchy, node2 becomes child, and subConids, which holds nodes, becomes subNodes. All of these are private or local, so no callers change. The public isNoPrice accessors keep their names.

In getUnderlyingPoints I'll drop the (double) casts around max-min. I'm treating max and min as doubles, since the caller passes maxX and minX, which are doubles, and I'll confirm the parameter types before removing the casts. The step is still computed over n_points-2 when zero is forced in and n_points-1 otherwise. The loop still inserts 0.0 once, just before the first negative point.

For edge cases, the zero-insertion path relies on the grid size being at least 3, because of the n_points-2 divisor. The shared constant needs to meet that, which it does if it is 21. For isValueValid, a scan with no narrowed bounds must still produce INVALID_PRICESCAN. The negative bound -INVALID_VALUE is not checked by this guard, and I'm leaving that as it is.

Tests should pin down that the underlying grid from getUnderlyingPoints is unchanged for a range spanning zero and for one that does not. That means the same point count, descending order, and exactly one 0.0 in the spanning case. getNumUnderlyingScenarios should equal the shared constant. isValueValid should reject INVALID_VALUE, NaN and both infinities, and accept ordinary finite values. An aggregation with no valid nodes should still return INVALID_PRICESCAN.